ServiceAdapter hides its note and badge views by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means View.GONE. I want these calls to read clearly without that comment, so the hiding logic is obvious and harder to get wrong.

In onBindViewHolder, ServiceAdapter first hides noteView with setVisibility(8) so it stays hidden when the additional info is empty, cannot be parsed, or the status is not "1". Later it hides badgeView the same way for any config other than QR_LIXI_2021 (case ignored). The literal only makes sense because of a comment saying "8 is View.GONE". The fix is to pass View.GONE itself. It is the same value, so behavior does not change at all. I could add a local constant instead, but the framework constant already exists, and replacing the literal is the whole point.

I keep the comment explaining why the note is hidden up front and drop only the part decoding the number. The file probably already imports android.view.View because of the ViewHolder, but I still need to check that. The same cleanup fits ProgressHideListener and the "layout_inflater" string in HomeItemAdapter. There is nothing new for a test to cover. Existing binding tests should still pass, showing GONE for an empty note and for a non-QR_LIXI_2021 badge.